In the office detail fragment, populateContent and populateOfficeLocation each declare a local variable named `Office`, capitalised like a type. This breaks Java naming conventions, makes the variable look like a class reference, and draws style-check warnings. populateOfficeLocation also casts that variable to Location a second time, even though it is already a Location. We want both methods to follow standard lower-camel-case naming and to drop the redundant cast. What the fragment shows must not change: name, country, contacts, and the adapter contents.

Both populateContent and populateOfficeLocation cast switchBean to Location and store it in a local named `Office`. They then build or update the DetailedOfficeAdapter, set officeName from getName(), and set officeCountry from the country's name. In populateOfficeLocation, officeCountry falls back to getCountryStr() when the country object or its name is null. When this method constructs a new adapter, it casts `Office` to Location again, which is a no-op because the variable already has that type. The upper-case name is only a style problem, but it reads like a type and is easy to confuse with one.

I'll rename the local to `office` throughout both methods and pass it straight to the DetailedOfficeAdapter constructor without the extra cast. In populateContent the constructor call still casts switchBean directly. That is equivalent, so I'll leave it. Making the two methods consistent would be a small, separate cleanup. Each rename is confined to a single method scope. The null checks, the setShowContacts/setOffice path, and the clear/addItem path stay as they are. One caution: I have to make sure no field named `office` already exists that would be shadowed in a confusing way. It is worth a quick check of the class fields.

This appears to be part of a wider naming cleanup; in JsonBeanCreator the `paramArr` parameters become `params`. Since these are pure renames, nothing else in this file needs to change. A test would need to show unchanged behaviour. With a Location whose country is null but whose countryStr is set, officeCountry should show the string. With a name present, officeName should show it. The adapter should receive the same office on both the create path and the update path.